The saved-credentials settings still use the old config annotation, which is being retired project-wide in favour of a renamed one. Until they move over, their stored usernames, keys and last-used username may no longer be bound to config keys, so saved logins break.

SavedCredentials keeps three static String fields, usernames, keys and lastUsername, each tagged with @ConfigKey and a key under client.saved_credentials with an empty default. The config system is probably switching to a renamed annotation, @ConfigEntry. If that is so, fields still carrying the old name would either fail to compile or no longer be picked up when config is loaded. That would leave the comma-joined lists empty, and loadCredentials would return nothing.

The fix is a straight rename on all three fields. I keep the key strings and defaults exactly as they are so existing stored values still map to the same entries. I'm not changing the storage format here; that is a separate matter. I still need to check the import for this annotation, and whatever code scans for it, since those changes live in other files. A test should load a config holding values for the three keys and confirm the fields are populated with them. It should also confirm that with no values set, the fields fall back to the empty-string default.